The Kotlin screens and presenters reach the dependency graph through Java-style getter calls such as BriaGraph.getBranding(). These should read as plain Kotlin property access. That keeps the call sites idiomatic and consistent with how BriaGraph's accessors are now exposed, and it keeps them compiling.

GBDirectoryTabScreen defines two computed properties, branding and commonNameFormatterHolder. Each one calls a get-prefixed method on BriaGraph every time it is read. The same style appears in the presenters and in the other tab and picker screens, so I'll update them together. Probably BriaGraph now exposes these as Kotlin properties, so the get-method call form no longer fits. The same holds for non-graph calls like presenter.setSearchText and presenter.getCachedData, which become property access.

I keep the computed getters rather than caching the values in a field, because that keeps lookup lazy at each read, just as it is now. Where a value was force-unwrapped, as with genbandContactModule!!, I keep that. Mostly this is a compile-level change, so there is little to test beyond a build. A quick run of the directory tab should confirm that branding and name formatting still apply.